In RangeBuilder, the branches that turn DataLong or DataDouble bounds into integer ranges cast values to DataInt when they are already declared as DataInt. These casts are noise that static analysis flags. They should go without changing what ranges are produced.

In the DataLong and DataDouble branches, the code builds local DataInt objects nMin and nMax from the original bounds. It copies the key and sets each value to the bound's value truncated to int. It then calls rangeInt with (DataInt) nMin and (DataInt) nMax. Both locals are declared as DataInt, so the casts have no effect at runtime and only clutter the call. The fix is to pass nMin and nMax directly. I leave the other casts in those branches alone, since min and max really need narrowing to DataLong or DataDouble. I also leave the DataString casts in the else branch, where they are still required.

Behaviour should not change at all. The compiler resolves the call to the same rangeInt overload with identical arguments. The truncating (int) conversions stay as they are. Other files are probably getting the same kind of cleanup, and each spot there needs its own check that the cast really is redundant. No new test is strictly needed. Existing tests that build ranges from long and double bounds, if any, should still pass unchanged.